The friend profile avatar loader still fetches its cache through `getAvatarFileCache()` on the app object. The app now exposes the avatar cache under a different accessor, so this call site has to follow. The expected behaviour is unchanged: the RAW-size bitmap loads from the file cache first, and the loader falls back to the URL when the cache misses.

Today `FriendAvatarLoader`'s background work gets the app through `FriendAboutFragment.getApp(fragment)`. It calls `getAvatarFileCache().loadBitmapFromFile(friend, AvatarSize.RAW)` inside a try/catch. Any Throwable there is logged as "Failed to load profile picture from file cache!" and treated as a miss, so the URL is tried next. The app's accessors are being renamed across the codebase: other call sites move to names like `tagWithPrefix`, `getOpenChatCount` and `submitRating`. This call still uses the old cache accessor name, so it has to follow.

I'm only switching the call to `getAvatarCache()`. The `loadBitmapFromFile` call, the arguments and the catch-and-fall-back handling all stay the same. I'll check that `getAvatarCache()` returns an object that still has `loadBitmapFromFile(User, AvatarSize)`, and that no other callers of the old accessor remain. A test should pin down two things: a cache hit returns the bitmap, and a throwing cache still falls through to the URL path.